DrawingNode is currently the concrete drawBehind node: it runs an onDraw callback and then draws the children. A cached-draw modifier needs a general node that draws itself in the scope a layer hands its draw nodes. The drawBehind behaviour and its callers must keep working unchanged.

Today DrawingNode is a final ModifierNode implementing DrawHandler. Its drawContent invokes the onDraw Function1 with the ContentDrawer and then calls drawChildren. The name really belongs to the general "node that draws itself" concept, and the cached-draw modifier needs exactly that: a node whose draw receives a content scope. I'll turn DrawingNode into an interface extending DrawHandler, with a draw(DrawContentScope) method. Its default drawContent casts the ContentDrawer to DrawContentScope and forwards it. A separate class could avoid the clash, but keeping the name here matches what CachedDrawModifier implements.

The cast only holds if every drawer a layer passes is a DrawContentScope, so Coordinates' Drawer has to implement that interface instead of plain ContentDrawer. The existing behaviour, onDraw followed by drawChildren, moves to DrawBehindNode. DrawBehindElement and the tests that construct the old class then switch to the new name. A test should pin down that drawBehind still paints before its children, and that a draw node receives the layer's Drawer without a ClassCastException.